Several things go wrong when people actually use the screens. When an admin changes someone's password in the admin panel, that user's admin rights can be silently changed, including the admin's own. Editing a user, tab or note and re-validating it flags the object as a duplicate of itself. Attachments typed into the add-note or view-note panels are never saved, cancelling an edit leaves attachment text behind, and the view panel's date field does not show the new save date. A note whose folder cannot be used looks saved, but nothing reaches disk. Each of these should behave correctly and be reported.

Today the update path in BOUserMgr copies both the password and the admin flag from the incoming user onto the stored one. The admin panel builds that incoming user from its fields, so a password change probably carries whatever the admin checkbox holds, usually unticked. A plain password change can therefore strip admin rights, even from the admin doing it. I'm keeping the update's password behaviour and only applying the admin flag when the incoming user is an admin. An update can then grant rights but never remove them. Taking rights away has to be a deliberate act, not a side effect of resetting a password.

The duplicate checks in BOUserValidate, BONotebookTabValidate, BONoteValidate and BONotebookNoteValidate compare the candidate against every object in the list. When the candidate is the selected object being edited, it matches itself. The note validator's own comment admits that a note already in the list matches itself. The validators already receive the selected object, so I'll pass it into checkDuplicate and skip that entry by reference. Comparing by identity and not by fields matters here. A different object with the same values must still count as a duplicate. The user case shows why: with admin selected, a fresh "bob" matches the stored bob and must fail.

On the panels, NoteAddPanel sets the dates, entry, keywords and name but never the attachments. NoteViewPanel's save does the same, and it also does not write the new modified date back to jTextDate, so the screen shows the stale date. Its cancel restores every field except the attachments. Each of these needs one line in the right place.

BONoteMgr.saveNote logs and returns when verifyFilePath fails. The caller cannot tell anything went wrong, and the reply says NOMSG. Throwing an IOException there lets the controller's existing save-failure handling report "Note could not be saved to the file system." I should still confirm that the controller maps IOException to that message for CreateNote. Separately, NotebookPanel clears the user name field after logging on. It should show the logged-on user's name.

In the test class, I need to drive real panels. The panels keep their Swing components in private fields, so I'll add small reflection helpers that fetch a field by name, set text on a JTextComponent, read it back, and doClick an AbstractButton. This reaches the real action handlers without starting a UI. Reflection ties the tests to field names such as jTextAreaAttachments, and I accept that cost. I'll also split the BONote construction out of addNote so one test can create a note without asserting NOMSG.

The tests should pin down the following. For users: after admin changes bob's password and its own, bob and a newly created carol are non-admins, and admin is still an admin. For validation: a logged-on user re-validates cleanly, while the same values fail with another user selected. The selected notebook and tab validate cleanly, and a new tab named like an existing one fails. For notes: attachment text lands in the note file on add and on save, the view panel's date field equals getTodaysDate() after save, and cancel restores the saved attachments. For the failed write: I'll replace the notebook's "tabs" directory with a plain file, then check that CreateNote reports the file-system message.